The shared TP/SL input state exposes its take-profit, stop-loss and on/off streams under an opaque stream type, `e_2`. Callers should see these as standard RxJava `Flowable`s, so the code reads clearly and works with ordinary Rx tooling and the other stream APIs being moved the same way.

Today `TpslInputState` declares `takeProfit` and `stopLoss` as `e_2<Double?>`, each backed by a `BehaviorProcessor`. `InputSwitch.enabled` exposes its `BehaviorProcessor` state as `e_2<Boolean>`. The name `e_2` says nothing to a reader. Elsewhere, `e_2` is being used with `combineLatest`, so it is probably the Flowable type under an unclear name. I retype these three members as `io.reactivex.Flowable`, import it, and drop the `b00.e_2` import. The backing processors stay the same, so behavior should not change. The `InputSwitch` processor stays private, and callers get a read-only stream type.

This is a public signature change, so `TpslNavigation.enableInput` and its `TpslRouter` implementation need to return `Pair<Flowable<Double?>, Flowable<Double?>>` too. Other `e_2` users across the project should move in the same sweep. Each still needs a check, including any code that calls methods with short names on these streams. A test should confirm that `enable()`/`disable()` emit on `enabled` and that a subscriber to `takeProfit` or `stopLoss` receives values pushed into the processor.